The Rx plugin hooks and the global error handler are now reached through ErrorReporter6 rather than RxPlugins. CommandRunnable still reads its registry and reports subscribe failures through RxPlugins. It should use the same holder as the rest of the codebase, so that error reporting stays consistent and the code keeps building.

In run(), CommandRunnable dispatches a command, reads a ProtoRegistry from RxPlugins.registry, and subscribes a CompletionObserver. A NullPointerException is rethrown as-is. Any other Throwable goes to ErrorReporter2.report and RxPlugins.onError, then is wrapped as the cause of a new NullPointerException. IconClickHandler, DebouncedSubscriber, PlayPauseNodeType and SubtitleTrackPresenter all read their hooks and call onError through ErrorReporter6 now. This class is the one left behind.

The fix is a straight rename of both references to ErrorReporter6. I'm not rethinking the NPE wrapping or the unused registry local, since the sibling classes keep that pattern unchanged. I still need to check that ErrorReporter6 exposes a field named registry, since the others use differently named hooks. A test should pin down that a non-NPE failure in subscribe calls ErrorReporter6.onError once and surfaces as an NPE whose cause is the original.